In the audio playback view, the timer that checks every 500 ms whether preloading has timed out never stops. This holds after the duration loads, after the state leaves 0, and after the 15-second timeout shows the retry UI. Each tap on retry also starts another timer and leaves the old ones running. The periodic check should stop once it has nothing left to decide, and a retry should leave only one check running.

The delayed block in RecordAudioPlayView builds a repeating TimerTask and schedules it with period 500 on a local Timer, tempTimer. Each tick launches on MainScope. In the "done" branch (hasPreLoadedTime or currentState != 0) and in the timeout branch (errorTimeCount >= 15000L, which sets currentState to 2 and calls changeStateViewVisible), it only constructs a new anonymous TimerTask whose run cancels itself. Those tasks are never scheduled, so they do nothing, and the outer task keeps firing until something else cancels the Timer. The callback only cancels tempTimer once the view is destroyed. The field timer is also overwritten with each new Timer, and nothing cancels the previous one, so tvRetry stacks up live timers.

My fix is to create tempTimer before the task so the task can capture it, and to call tempTimer.cancel() in both terminal branches. Cancelling the Timer is better than calling cancel on the task itself, because it also ends the Timer's background thread. Before creating the new Timer I call timer?.cancel(), which stops any earlier Timer on retry. Cancelling an already-cancelled Timer does nothing, so the destroy path and repeated retries are fine. The cancel runs inside the coroutine, so a tick already queued may still run once. That is harmless, because the branch just cancels again. A test should check that ticks stop once hasPreLoadedTime becomes true, that the state changes to 2 only once after the timeout, and that a retry leaves a single active timer. The comments need updating to match.